Every place in the search history popup that reads a row from the history adapter has to cast the result to MediaFileInfo by hand. The adapter should hand back correctly typed items, so callers need no casts and a type mismatch shows up when compiling rather than at runtime.

Inside SearchHistoryPopup's row-selection handler, both branches fetch the chosen row with historyAdapter.getItems().get(pos) and cast it to MediaFileInfo. In the delete-hidden branch the item is saved as a new entry. In the other branch its size field is set to the current time, its mimeType to getSearchType(), and it is passed to updateItem. The cast is needed because getItems() probably returns a raw or loosely typed list. The better fix is to give the adapter a proper type parameter so getItems() returns a list of MediaFileInfo. Keeping the casts, or adding a helper that hides them, would leave the loose type in place.

The adapter class and how it is constructed change in another file. I still need to check that every place that creates or fills this adapter now compiles with the typed list, and that nothing puts other item types into it. Inside this popup, the only difference is that both casts go away. What each branch does with the item stays the same. The fields being set, size and mimeType, must still exist on MediaFileInfo. A test should pin down that choosing a row in each mode still saves or updates the correct item with the expected timestamp and search type.